Tapping a tab in the main screen's bottom bar only swaps in that tab's fragment. The bar's real menu behaviour is skipped. Today should reload the reached paywalls and the cards, and Outcomes should open only after its paywall check. Every other tab should still simply show its fragment.

Right now MainActivity wires the bar's position-based listener straight to FragmentSwitcher.show, which turns the position into a HomeTab and switches fragments. The per-item behaviour lives in ActionDispatcher's menu callback, which branches on item ids such as R.id.main_bottom_navigation_today, but nothing ever calls it. That is the whole cause. I could copy those branches into MainActivity, but that would duplicate the Today reload and the Outcomes paywall check (PaywallOutcomeCheck). I'd rather feed the existing callback real menu items.

So MainBottomNavigationView will expose a menu: a MenuBuilder holding one item per tab, in tab order, under the four ids ActionDispatcher reads, each titled with the HomeTab name. The ids array is indexed against HomeTab.values(), so it has to stay in step with HomeTab: a fifth id with only four tabs would throw, and an extra tab would have no item. MainActivity then maps a position to menu.getItem(position) and calls onMenuItemSelected. FragmentSwitcher.show loses its caller and can go.

Tests need to pin a few things down. Selecting a tab should wait for its fragment, since the switch may no longer be immediate. A free patient past the outcomes paywall should get the premium guidance screen and no Outcomes fragment.